The IRC reader tests cover emotes, but nothing checks a chat message where AutoMod flags and emotes appear together. A flagged range can overlap an emote, and an emote can follow the flagged text. I want a regression test that pins both: the flagged text keeps its flags, and the emotes after it are still recognised.

The existing IrcReaderTest cases read a raw PRIVMSG line through read, cast the result to ChannelEvent.ChatChannelMessagesReceived and check messageInfo.tokens. One case asserts that the last token is MessageToken.EmoteToken("Kappa", "25"). No case carries a flags tag, so nothing tells me what happens when a flagged range sits on top of an emote range. That is the risky spot: the parser has to decide which one wins, and an off-by-one when it moves past the flagged part could drop or misplace the next emote. This is a test-only change, so I still need to look at how the reader builds tokens to confirm what it produces today.

I'll use the message "bad LUL Kappa" with emotes=1:4-6/25:8-12 and flags=0-3:P.6,4-6:P.6. The first flag range covers "bad " and the second covers LUL, which is also emote 1. I expect one TextToken "bad LUL" with AutoModFlags(profanityLevel = 6). That means the flagged range takes precedence over emote 1, and the two adjacent ranges with the same flags are merged into one token. After that should come an unflagged TextToken " " and then EmoteToken("Kappa", "25"). I'll assert the whole token list, not just the last token, so that the flags, the merge and the unflagged gap are all pinned down. For that I need to import AutoModFlags.